Tidy up hardcoded values across the SDK's UI code so behaviour stays identical. The loading dots view reaches the default gradient colour through a fully qualified class path inline. Shared constants should be referenced cleanly and consistently, so readers see one source of truth.

In LoadingDotsView, the companion's colorStart parses WSLChromeTheme.DEFAULT_GRADIENT_START, but it names the class by its full package path inside the expression. The value is fine. The problem is readability and consistency: the rest of the SDK, including WSLWebActivity, is being moved onto the same constant in place of repeated "#FFC462" literals, and that code imports WSLChromeTheme normally. I'll add a regular import of com.soltavio.wsl.sdk.WSLChromeTheme and shorten the reference. I won't introduce a local copy of the colour, because that would bring back the duplication the wider cleanup is removing.

The same effort in the activity swaps literal intent extras, permission strings and SDK_INT numbers for named constants. This view only needs the import. colorStart keeps its @JvmField and is still a parsed Int, so nothing should change at runtime. A compile check is enough, and perhaps an assertion that colorStart equals the parsed default start colour.